Lookups of app strings by numeric id go through several different accessors across the codebase: `op.a`, `NativeBridge.text` and `StringPool.get`. This makes the code harder to read and keep consistent. Every string lookup, including the ones in these shared Fragment/Activity helpers, should go through one accessor, `NativeBridge.a`. The set of strings each call resolves must not change.

In this helper file, `formatValue`, `Activity.openAppSettings` and `closeKeyboard` fetch their strings through `op.a(id)`. These are the format pattern and the null placeholder, the settings intent action and URI scheme, and the system service name for the input method manager. Other fragments do the same kind of lookup through `NativeBridge.text` or `StringPool.get`. The name `op` says nothing about what it does. So I'm moving every call to `NativeBridge.a` and keeping each numeric id exactly as it is (20784, 20786, 20783, 20782, 20779). That way each call should resolve the same entry, assuming `NativeBridge.a` reads the same table the old accessors read. I still need to confirm that.

The behaviour itself stays the same. `formatValue` still formats non-null values and returns the placeholder for null. `openAppSettings` still adds `FLAG_ACTIVITY_NEW_TASK`. `closeKeyboard` still passes flags 0. The call sites in the RFID and charge point fragments need the same rename. After that I should check whether anything still references `op`, `NativeBridge.text` or `StringPool.get`, and delete those accessors if nothing does. A useful test would check that `formatValue(null)` returns the placeholder, that a non-null value is formatted, and that the settings intent keeps its action and package URI.